The episode mapping in DramaViewModel uses a different set of names from the rest of the drama pages. The pages call the cover, title, price, watermark, description, index, total and play flag videoImg, name, partLock, displayWatermark, desc, serialNumber, total and liked. I want the mapping written with those same names so the two read alike. The PartDramaUIState it builds must stay exactly as it is today.

Today the mapping builds each PartDramaUiState with named arguments that follow the state's own field names: dramaCover, partName, price, isKeyNum, showWatermark, descContent with descExpand = false, curIndex, totalNum and playing. The URL is wrapped as VideoSource(...). The other drama code now uses a different vocabulary. PartDramaUIState gains a second constructor that takes videoImg, name, displayWatermark, desc, partLock, isVip, serialNumber, total and liked. It forwards them to the primary constructor in its order and always passes false for the description expansion. So I switch the call to those names. I keep the same sources: partLock comes from price, isVip from isKeyNum, and liked is still ObservableBoolean(false). Because the argument names match only the secondary constructor, Kotlin picks it, and descExpand no longer appears at the call site. The VideoSource import gets aliased to ObservableField, and the URL is wrapped under that name. I still need to check that nothing else in this file refers to VideoSource by its plain name or imports a different ObservableField, because either would break the build.

The locked flag keeps its current rule: it is true only when the part is not bought and its price is above 0. A test should map a sample drama and check the result field by field. The expected values are the cover, title, decrypted URL, price and key flag in the right slots, descExpand false, playing false, and locked true only in the unbought, paid case.